The card composables call Compose library functions through unclear names such as `androidx.compose.foundation.u3a1_2.Ҝ`, `androidx.compose.material3.u715_2.Ҝ` and `androidx.compose.foundation.layout.u6b3_2.ٯ`. A reader has to guess that these draw an image, draw text, or build a column layout policy. The same problem shows up in the sibling card content classes. The goal is for these call sites to use the public Compose names for image, text, column and row measure policies, and divider, so readers can follow each screen at a glance. Rendering and behaviour must stay exactly as they are.

In `ConstraintCardContent`, several composables are called through names that reveal nothing. `androidx.compose.foundation.u3a1_2.Ҝ` takes a painter, a null content description, a modifier, an alignment slot, `ContentScale.FillBounds`, alpha and colour filter, then the composer and two int flags. That matches the shape of foundation `Image`. `androidx.compose.material3.u715_2.Ҝ` takes a string, a modifier, a colour, a font size, line height and the composer, which is the shape of material3 `Text`. `u6b3_2.ٯ(Alignment.Start, composerImpl, 0)` produces the measure policy used for a column, so it matches `columnMeasurePolicy`.

My plan is to switch each call to the public name and keep the argument lists exactly as they are. That means the same arguments, the same order, and the same trailing changed/default bitmasks such as 24632/104 and 130032. I am not rewriting these calls into idiomatic named-argument Compose. That would need a careful mapping of every default-mask bit, and it risks changing layout or colour defaults. A plain rename keeps behaviour identical.

I am leaving `u3a1_2.Ջ`, the `u566_2` and `u4bc_2` modifier helpers, and `u5dc.u54b_2.ы` unchanged. Their roles are less certain, so they are better handled later than guessed at now. One thing still needs a check: these public names must resolve to overloads with this exact positional signature in the Compose version the project builds against. The int flags must line up with those overloads, or the build will fail or the defaults will shift. The same renames apply to `FaceDifficultyContent`, `CleanTotalMainContent` and `SmartDeviceContent`. `CleanTotalMainContent` also needs `rowMeasurePolicy` in place of `u465_2.ٯ`, and `SmartDeviceContent` needs material `Divider` in place of `u67d_2.ٯ`, with the same treatment.

For verification, a successful compile is the first check. After that, a screenshot or UI test of each card should show the background image filling its bounds, the icon keeping its end padding, and the content text keeping its colour, font size and line height. Those results should match the current rendering exactly.